The page parser's constructor, cover-URL extraction and date-parse error handling are written in a roundabout way. They reuse a local to hold the format map, build a string through a throwaway StringBuilder, and have an empty statement in a catch block. The code should say the same thing plainly, with no change in behaviour, so it is easier to read and maintain.

In the SitePageParser constructor, a local alias of this.dateFormats is assigned twice, and the Locale and SimpleDateFormat locals are reassigned between the "en" and "ja" entries. That makes two map insertions look like more. Each insertion can put a freshly built SimpleDateFormat, with its pattern and locale, straight into the map. The instances stay per-parser, which the constructor's comment about mutable state requires. The cover URL is built by appending "w65" to matcher.group(1) through a StringBuilder; plain concatenation gives the same string, and the "https:" prefix check after it stays as it is. The catch for ParseException holds a lone semicolon, which I drop, leaving the catch empty so a bad date still leaves publishedAt alone.

The same cleanup of needless temporaries runs through the other utility classes too. None of it should change output. A test should check that "en" and "ja" dates still parse into publishedAt, that the cover URL ends in "w65" with the "https:" prefix, and that a date that fails to parse throws nothing.